The account selector screen that follows sign-in, shown when a login returns several duplicate accounts, still handles its own events inline: it has its own navigation observer and its own button click handler. The other login screens now send these through shared handlers. This screen should work the same way so its behaviour sits alongside theirs. It also needs to build against the current account-selector binding and the adapter's `accounts` parameter. Behaviour must not change. Confirming with no account picked still does nothing, and a chosen account still leads to the main screen or the no-connection alert.

Today `AccountSelectorFragment` is `internal`. It keeps everything private and builds an anonymous `Observer<NavigationState>`. On `NavToMain` that observer starts `TGymHomeTabFragmentActivity` with the account and finishes the host activity. On `NavToError` it calls `showNoConnectionAlert()`. The confirm button gets a lambda that passes `selectedAccount` to `viewModel::onAccountSelected` only when it is non-null. The binding is imported as `app.binding2.AddElementBinding`, and the adapter is built with a `list =` argument. The neighbouring login screens use shared dispatchers keyed by a number instead. The sign-in screen uses `CallbackDispatcher(this, 21)` and `DispatchingClickListener(this, 15)`, and reset-password is written the same way. This screen is the one that still differs.

I'm replacing the observer with `DispatchCallback(this, 21)` and the click lambda with `ScreenClickListener(this, 15)`. Those handlers live in other packages and receive the fragment as a plain reference, so they can only reach what the fragment makes public. That is why the class stops being `internal`. I'm also exposing `navController`, `selectedAccount` as a `@JvmField`, a `loadingDialog` getter, and `getViewModel()`. The loading helper becomes an explicit `Lazy` field marked `@JvmField`, and `loadingDialog` reads `adapter.value`. It is still created only on first use, which keeps it from touching `childFragmentManager` too early. I keep the note that a tap with no selection does nothing. The shared click handler probably has to keep that null check, and I still need to look at what its kind 15 branch does for this fragment.

The simpler route would be to keep the inline observer and lambda and only fix the binding and parameter names. That leaves this screen as the odd one out, though. Its navigation logic would then live in a different place from every other login screen.

Some details need care. `onDestroyView` calls `removeObserver(accountObserver)`, so the dispatcher has to stay a single instance held in a field. A fresh one per call would never be removed. The dispatcher's type also has to fit `viewModel.navigation.observe(viewLifecycleOwner, …)`. The doc comment still applies, since the observer is still bound to `viewLifecycleOwner`. I need to check that `DispatchCallback` kind 21 really covers both `NavToMain` and `NavToError` for this fragment. It must finish the activity after starting the main screen, so back cannot return to account selection, and it must show the no-connection alert. The adapter gets accounts only when `navArgs.duplicateAccounts` is non-null and non-empty, and that stays as it is. The binding now comes from `app.binding.FragmentAccountSelectorBinding` under the old alias, so `recyclerView` and `button` must exist on it. `AccountSelectorAdapter` must take `accounts`.

A test should pin down the following. Tapping the button with no account selected calls nothing. After an account is selected, the tap calls `onAccountSelected` with that account. A `NavToMain` emission launches the main screen and finishes the activity, and `NavToError` shows the alert. Null or empty duplicate accounts leave the list without an adapter. After the view is destroyed, emissions no longer reach the fragment.